The participant ordering adapter still refers to resources and classes by names that ordinary Java source cannot use. Resources are imported as separate classes such as R$dimen and R$string. The row holder is named ContestOrderingAdapter$ParticipantOrderingVH. The refresh path calls a RecyclerView method named D0(), whose meaning is unclear. The rest of the SDK already uses the normal R form, so this file stands out and probably fails to build. It should read like the rest of the code, with behaviour unchanged: same row height, header, strings, drag rules and refresh timing.

Right now the adapter reaches its resources through five imports, one per resource kind: R$bool, R$dimen, R$id, R$layout and R$string. It uses them for the row height in the constructor, the sticky header layout and its text and divider ids, the bold font key, and the article-required flag. The rest of the SDK imports com.belsatro.sdk.R once and writes R.layout, R.id and so on. Java source refers to nested resource classes that way, and the dollar form is not how it names them. I'm replacing the five imports with one import of R. Each use becomes the dotted form, with the same resource names, so every lookup resolves to the same values.

The row holder has the same problem. It appears as ContestOrderingAdapter$ParticipantOrderingVH in isDragAllowed, bindParticipant, onBindRowHolder, onCreateHolder, the swap handling in the move callback, and onSelectedChanged. I'll refer to it simply as ParticipantOrderingVH. I still need to check where that holder class is declared and that it exposes the members this file relies on: bottomDivider, touchView and updateOrderData. If it is nested inside another adapter, the reference needs an import or a qualifying name. The casts and instanceof checks keep their current logic. isDragAllowed still returns false for anything that isn't a participant row. When drag is allowed, the bottom divider is still hidden, both there and when onSelectedChanged sees action state 2.

The D0() call inside the runOnUiThreadWithBackOff lambda is the least readable part. From context it is a RecyclerView check that causes the lambda to return false, which probably makes the back-off helper retry later. The comment above it says the work should wait until a refresh has run. The check that fits that purpose is isComputingLayout(): notifying the adapter while the RecyclerView is in a layout pass is exactly what has to be avoided. I'll use that public method and keep the early return of false, so the retry behaviour stays the same. Before settling on it, I want to confirm that D0 is actually that check for the RecyclerView version the project uses, because picking the wrong one would quietly change when the refresh runs.

I'm not restructuring anything here. I'm not moving the holder into this file, and I'm not reworking how headers are added. That keeps the change limited to naming. Other logic in the adapter stays as it is, including the header visibility condition that relies on && binding tighter than ||. The code still falls back to BelsatroSettings.getContext() when the weak activity reference is gone.

Edge cases stay the same. bindParticipant still blanks a row without a participant. The header count still comes from contestOrdering.getPositions().size() when an ordering exists, and is 0 otherwise. The swap still gives the source toPosition and the target fromPosition. Other files that refer to the old holder name or to the dollar-style resource classes need the same treatment. Those probably include the contest ordering adapter itself and any layout code that builds this holder, so I'll search for every remaining use.

A test should check that the adapter builds and inflates its header and rows from the expected layouts. It should check that isDragAllowed returns false for a foreign holder. It should check that a participant holder entering drag state 2 gets its bottom divider set to GONE. Finally, it should show that the refresh does not run while the RecyclerView is computing layout and does run once that pass ends.